The hand-written binding classes import `ViewBinding` and a `ViewFinder` helper from bare local packages, either `viewbinding.*` or `binding.*`. One class implements a `RootBinding` interface instead. These classes should all rest on the standard AndroidX view binding library, so the bindings behave the same everywhere and the project does not need its own copies of that support code.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method calls `ViewFinder.findChildViewById` for `imageView` and then `tvContent`, and records the first missing id in `missingId`. Sibling bindings pull the same helpers from `binding.*`. One implements `RootBinding`, and a few call `ViewFinder.findRequiredView`. So the same concept lives in several local places. I want one source, AndroidX's `ViewBinding` and `ViewBindings`. That means swapping the imports and the lookup calls, and leaving the lookup order and the null checks as they are.

I still need to check one thing about the siblings that use `findRequiredView`. If that helper throws when a view is missing rather than returning null, switching to `findChildViewById` changes behaviour. The existing null checks would then produce the missing-id error instead. This class already uses `findChildViewById`, so its behaviour should stay the same. The AndroidX viewbinding artifact must be on the dependency list of every module that uses it. The local helper packages may become removable, but their other users still need a look first. A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a missing `imageView` is reported ahead of a missing `tvContent`.